Tests that skip the splash screen run with whatever app version a static field holds: its default, or a value left by another test. Where logout leads then depends on test order. Every test should start as the real app does after the splash, so results stay deterministic.

SplashActivity sets Utility.appVersion at every app start, but tests that launch later screens directly never run it. StartScreensTest changes the value and restores it in an @After. Other tests simply inherit the field's default. The logout destination probably comes from Utility.goToHomeScreen, which likely branches on that version, so SignInTest expects LoginActivity and NavigationDrawerTest computes its expectation from the same helper. That second test is circular and pins nothing. I'll set appVersion to 1.4 in ServerTest's setup, next to the server reset, so each test begins as after a splash. StartScreensTest's saving and restoring then becomes redundant and goes. The logout tests should pin ThirdVersionActivity explicitly as the destination.

While in AccountTest, I also see that its own @Before registers PicassoProvider a second time. ServerTest already sets up that provider, with the authority "com.ralrarix.eurofresh.com.squareup.picasso", and that setup probably runs before the subclass's method. So AccountTest's duplicate setup and its imports go.